CardTransferApi.queryTransferList returns a raw BaseResponse, so every subscriber has to cast the payload to the special-detail bean by hand. It should declare the actual payload type so callers are checked at compile time, consistent with the other card API interfaces.

Today queryTransferList in CardTransferApi is declared as Observable<BaseResponse> with no type argument. The Kotlin implementation in CardRecordListServiceImpl overrides it as Observable<BaseResponse<*>>, and it fetches through CardApi.getSpecialsDetail. So consumers receive an untyped data field and must cast it. I'll parameterise the interface method as BaseResponse<CardSpecialDetailBean> and import the bean. That matches what getSpecialsDetail yields, and it matches submitCardForm in CardUploadApi, which uses the same endpoint. I could have used a wildcard or left it raw, but a concrete type is what the rest of this sweep across the card APIs is doing.

The implementation override has to change to the same type. getSpecialsDetail's return type probably needs a look to confirm it is already typed to this bean. Any presenters that cast the result should lose their casts. queryTransfer and the RequestBody method stay raw. A null params map is still forwarded unchanged. The main check is that the project compiles and that a stubbed response deserialises into CardSpecialDetailBean.